The activity that saves the user's profile uses a bare number, 19, as its interface code. That number has to match in two places: the request in editUserInfo and the case in onSuccess. Other screens in the app do the same with other numbers. These codes should come from one shared, named definition, so a mismatch can't silently send a response to the wrong branch or to none at all.

Right now editUserInfo builds a BaseAsyncTask with the literal 19. When the response comes back, onSuccess switches on res.getInfCode() and handles case 19, casting the result to UserObj. Comments on both sides remind the reader that the two 19s must agree. That reminder is the problem: nothing ties them together, and the same pattern is repeated across activities (5, 16, 1, 40, 55, 75, 70, 71). I'll reference the existing InterfaceFinals constants instead. For this screen that is INF_GET_EDIT_USER_INFO. I'm not adding a local constant in the activity, because a local one would only move the duplication around. I'll add the import.

Because the value is a static final int, it can still be used as a switch case label. Once both sides use the name, the matching comments are redundant, so I'll drop them. I still need to confirm that INF_GET_EDIT_USER_INFO really equals 19, and that no other screen reuses 19 for a different request. If either is wrong, the routing would change. The other activities should be converted the same way, checking each constant's value against the number it replaces. A test should confirm that a successful profile save still reaches this branch with its UserObj handling unchanged.